Every place in the app that shows a short message to the user goes through a helper whose name, p_2.b, says nothing about what it does. Callers read as mysteries. It should be renamed to something that plainly describes showing a toast. Behaviour must stay the same at every call site.

In this activity, ShareCallback calls p_2.b("分享失败请重试") in two places. One is in onError when an exception is present. The other is in the else branch of the response handler, which is reached when the share response isn't usable. The same p_2.b call is spread across many callbacks, presenters and managers in the project, always with a single string that is meant to be shown to the user. The name p_2 with method b is unclear and forces every reader to look it up. I'm renaming the class to ToastHelper and the method to show. I'm keeping the same package, com.google.android.gms.common.internal, so imports only change by simple name.

A wrapper or alias would leave the unclear name in place, so I'm renaming outright. That means every caller has to move at once. That includes the fully qualified Java call sites, not just this Kotlin import, and any remaining references still need a sweep so the build compiles. Messages and the conditions around them stay the same. A check should confirm the helper still displays the given text and that no reference to p_2 is left.